The Share button on detail screens has uneven test coverage. The financing articles and the recommended-demand detail are never tested for sharing. Where sharing is tested, the checks differ from place to place, and some only confirm that some text was sent. Each detail screen that offers Share should be tested to confirm that the text it hands on includes that item's exact title. Mix-ups between items would then be caught.

Today the financing test opens each article from FinancingActivity and only checks its title and date with assertArticle. The recommend test checks time, keywords and banner count on the demand detail and stops there. Neither one presses Share. Elsewhere, sharing is checked in separate ways. HomeNewsTest reads the chooser intent and checks that the text contains the title. MemberListsTest has a private share helper that only asserts the chooser action and that the text is non-null. So a screen could share the wrong item's title and nothing would fail.

I want one shared assertion in AppTestBase that every detail test can call with the activity and the expected title. It should click R.id.share and idle the main looper so ButterKnife accepts later clicks. Then it should read EXTRA_TEXT from the chooser's inner intent and require that one of its newline-separated lines equals the title. A plain substring check would let "Old street renovation financing project" match a longer or different title, so it is too loose. In this file, I keep each detail activity in a local so I can pass it to both assertArticle and the share check. I also rename the two tests to say they share. The other test classes drop their own helpers and the imports they no longer need.